Several game tests hand-set the render-bits system property to drive one frame. Some never clear it afterwards, so the value can leak into later frames or tests. The same per-frame setup is also copied across test classes. Every test should drive such frames the same way and leave no stale property behind.

In FramesTest, renderBitsReachActivity sets game.render, runs frames(1), and later sets it again to "0x2000" before another frame. It never clears the property, so whichever test runs next in the JVM may start with those bits still set. MovieTest's 0x400 frame has the same gap. DialogTest and DownloadTest already guard against this with identical private frame(int) helpers that set the property, run one frame and clear it. I'll move that helper into GameTestBase, drop the private copies, and route FramesTest and MovieTest through it. A shared base method fixes the cleanup in one place and stops new copies from appearing.

One detail: "0x2000" is passed as a hex string, while the helper writes String.valueOf(bits), which is decimal. DialogTest and DownloadTest already go through the decimal form, so the engine stub probably accepts it, but I should check how it parses the value. The tests should still see the haptic feedback, the store intent with the market URI, and finishing after 0x2000.